The shop detail page crashes in two cases. One is when the shop request fails and the user taps pay or the address, because no shop has loaded. The other is when a loaded shop has no description. In both cases the page should stay up and do nothing harmful: taps are ignored and the description is shown empty. The VR shop sheet has the same crashes.

In NewShopDescActivity, shopInfo is only assigned when getDataByNet returns a shop. The pay button's else branch and the tvAddress click listener both dereference shopInfo with no check. If the detail request fails (the page shows the "网络错误,请重试!" toast), a tap leads to a NullPointerException. Separately, translation calls content.replace straight away, so a shop whose shop_about is missing crashes when the page loads.

I'll guard each place where shopInfo is used: the pay branch becomes a null check on shopInfo, and the address tap only opens MapActivity when shopInfo exists. I'd rather do this than disable the views, because disabling them would mean tracking load state separately. For translation, I'll return null early on null input. I still need to check how the WebView load handles a null, but the expected behaviour is an empty page. NewVrShopDescActivity has the same address listener and the same translation method, so it gets the same fixes. Tests should point the detail URL at a closed endpoint, click pay and address, and assert no activity starts. They should also remove shop_about and assert the WebView loads empty data, and that the VR sheet still fills in its address.